The activities look up their toolbar, drawer, navigation view and fragment containers through `R.ViewIds`, which is not the class Android generates view IDs into. These screens need to resolve their layout IDs through the normal generated class so the app builds and the views bind correctly.

In onCreate, this activity sets its layout, then finds the toolbar twice through `R.ViewIds.toolbar`, once for the field and once for `setNavigationDrawer`. It then adds `KaHOAddEventsFragment` into `R.ViewIds.addEvent` with the "eventAddTag" tag. Android's resource compiler puts view IDs declared with `@+id` in `R.id`, so `R.ViewIds` is probably not a generated member, and these references probably fail to compile. The fix is to point each lookup at `R.id` under the same names. Keeping an alias class called `ViewIds` would only hide the problem.

The same wrong prefix appears in the gallery, group, feedback, parent-profile, observation and announcement activities, and probably in other files too. Every use of `R.ViewIds` has to move together, or the build stays broken. Nothing else in onCreate changes: the tag, the cancel-on-navigation behaviour and the try/catch all stay as they are. A build, plus launching the screen and checking that the toolbar is non-null and that findFragmentByTag("eventAddTag") returns the fragment, would confirm the fix.